The settings screen's click handlers get the current time and run the repeat-tap check through helpers on the shared `Extensions` object. Those helper names are vague, and the check is named for its use, not for the time comparison it does. The project is moving to time helpers in the `blueprint.extension` package, and the settings and notification click listeners should use them. Tap behaviour must stay the same for every settings item. The first tap always works, and repeat taps within the throttle interval are ignored. This keeps time handling consistent across the project.

`SettingsClickListener` dispatches on `kind`, and every branch starts the same way. It reads the current time with `Extensions.now()`. It loads the last click time from the `ClickTag` stored on the view under tag id 2131362630, which defaults to 0 when no tag is set. It then calls `Extensions.isThrottled(lastTime, NoDuration.value, now)`. If that returns false, the branch records `now` and runs its action: opening settings, the Play Store, the privacy URL, the clipboard copy, the billing query, and so on. Branches 2 and 8 write `ClickTag(now)` directly with `view.setTag`. The others go through `ViewTags.set`. Both store the time under the same id.

Nothing is broken at runtime. The problem is the helpers. `now()` does not say what unit it returns. `isThrottled` describes the caller's intent rather than the comparison it makes, which is whether a time plus an interval falls before the current time. The `blueprint.extension` package has top-level functions for exactly this. Keeping a second set of names on `Extensions` means two vocabularies for the same idea, and this file calls them ten times.

I'll replace the calls with the top-level functions and leave each call site otherwise untouched. The arguments stay in the same order: last click time, `NoDuration.value`, now. The negation stays, and so does the tag read and write. I'm not going to fold the ten identical branch preambles into one shared helper. That would be a tidier refactor, but it would make it harder to tell the change preserves behaviour, and the direct `setTag` writes in branches 2 and 8 would need their own decision. The meaning of `NoDuration.value` is unclear to me, and I'm not touching it here.

The main risk is a silent change in meaning. I need to confirm that the new comparison returns exactly what `isThrottled` returned for the same three arguments, including which side is strict at the boundary. The argument order also has to match. I also need to check that the current-time function returns milliseconds, the same scale as the stored `ClickTag.time`. Otherwise every tap would look throttled, or none would. The default of 0 for a missing tag must still let the first tap through.

The same swap is needed in `NotificationClickListener` for both of its branches, and probably in other listeners that use this pattern. I'll search for any remaining `Extensions.now()` and `Extensions.isThrottled` callers. `Extensions` itself is still imported here. The notification listener still uses `Extensions.hostOf`, but in this file I need to check whether anything else still uses `Extensions`, and drop the import if nothing does. Whether the old helpers on `Extensions` can then be removed depends on whether any callers remain.

A test should pin down the throttle contract at one call site. With no tag on the view, a click runs its action and records the time. A second click at the same `now` is ignored. A click after the interval runs again. It should also cover one of the branches that write the tag directly, such as kind 8, so both write paths feed the same check.